Two tests in the AMCREWAVAIL test class now break or become unreliable. They take the first row of AMCREW as "the crew" and expect it to be C1, the crew the test inserts. The demo seed data now also ships a crew named PUMPCREW, so the first row may be the wrong crew. The tests should always work against the crew they insert, whatever other crews the seed data contains. This keeps the availability checks meaningful as the seed data grows.

Both tests insert crew C1 with organisation O1 into amcrew. They then call moveFirst on an unfiltered AMCREW set from the system user and assume the row they get is C1. The first test asserts that the new AMCREWAVAIL row carries "C1". Its earlier inserts into amcrewmodavail are keyed to C1, and setupFields depends on them. The second test sets WORKHOURS on a C1 day. Now that the seed also ships PUMPCREW for the crew-project scenario, which row comes first depends on the row order and is not under the test's control. The tests can end up working on PUMPCREW and fail for reasons unrelated to the code under test.

The smallest sound fix is to restrict the set with setWhere("amcrew = 'C1'") before moveFirst, in both places. I could order the set or delete the seeded crews instead, but deleting would fight the shared seed, and ordering would still break if a crew sorting before C1 is ever added. Filtering by name states exactly what each test means. I'll add a short comment saying why the filter is there. The first test's existing assertion that the AMCREW value is "C1" already confirms that the right crew was picked, so no new test is needed. Other tests that take the first crew from AMCREW probably need the same look.